The sports presenters are out of step with the data and scheduling interfaces they are meant to use. They still ask the data manager for the access token and the classify list under names it is moving away from. They also ask the scheduler provider for "io" and "ui" schedulers. AllSportPresenter should load records and classifies through the current DataManager and SchedulerProvider API so the module keeps compiling, with the same background-work and main-thread delivery as before.

Today AllSportPresenter reads the token with getDataManager().getAccessToken() and fetches classifies with getClassify(). loadRecords and loadClassifies both run on getSchedulerProvider().io() and deliver results on getSchedulerProvider().ui(). The surrounding presenters are being moved to a SchedulerProvider in a scheduler package. Its accessors are getIoScheduler() and getMainThreadScheduler(). The token accessor becomes getToken(). SportDataPresenterImpl, DoSportPresenter, RunPresenter2 and BikeTrackPresenterImpl all follow these names. This presenter has to match them, or it will not compile against the updated interfaces. The classify call becomes getSportsClassify(). I should confirm that DataManager declares it with the same argument and return type, so that RawResponseParser<ClassifyResponse> still applies.

I am renaming the calls rather than adding bridging methods under the old names. Each alias would be a second path to the same behaviour, and the other presenters are already using the new names. Behaviour must not change. Work still subscribes on the background scheduler and observes on the main thread. Subscriptions still go into the composite disposable. showLoading() is still called before the classify request. I still need to check the import of SchedulerProvider that BasePresenter uses and whatever test scheduler provider the tests use, since they probably implement the same interface. A test should pin down two things: loadRecords passes the token from getToken() along with id and date, and loadClassifies calls getSportsClassify and reaches handleClassifyResponse, with both working through a trampoline scheduler provider.